The download progress listener in the VPN list syncer implements an interface with an unclear name, and its callback is just `a(long, long)`. Readers cannot tell that it is the networking library's download progress callback. It should declare the library's listener type and callback by their real names, as the sibling classes are doing.

Today `DownloadProgressListener` implements `f8.d` and `w1.c_2`. It overrides `a(long written, long total)`, which logs "Download Progress: " with the written and total values, using `owner`, the `VpnListSyncer` it was built with. Nothing in the class says which library calls `a`. The same kind of cleanup is under way around it. `DownloadProgressHandler` now implements Firebase's `OnProgressListener` with `onProgress`. `VpnListSyncer` takes an `OkHttpClient` and submits requests through the androidnetworking `Core` executors. So this listener should implement `com.androidnetworking.interfaces.DownloadProgressListener` and rename its override to `onProgress`.

I keep the `(long, long)` parameters and the body as they are, so `@Override` still binds to the same callback. I'm not wrapping the old interface in an adapter, because that would keep the unclear name in use. `f8.d` stays, since its meaning is still unclear to me. I still need to check every place that references `w1.c_2` or calls `a(long, long)` on this listener, including where the download request registers it. A test should confirm that the project compiles and that a download triggers `onProgress` and logs the written and total values.